The linked-apps screen has fallen out of step with the reworked shared helpers: how the authorization listener is registered, how the title bar is set up, and how toasts are shown. It needs to build against them again, keep its white title bar, and behave as before.

Right now the activity calls setListener(this) in both onCreate and onResume, and the comments explain why it is done twice. It sets up its header with initTitle(binding.include, title = ...). It shows the binding success and failure messages through a context-style toast(getString(...)). The shared helpers have probably moved on. The listener now looks like a settable property. The title helper takes a differently named text argument plus a title bar type. Toasting is now an extension on String. Other screens are being moved to the same forms, so adding wrappers just for this screen would leave two styles side by side.

I keep the behaviour the same. The listener is still assigned in both onCreate and onResume, and init() still runs before the content view is bound. For the title bar I pass TYPE_WHITE_COLOR explicitly. I should still check that this matches how the bar looked before. The Success and Fail branches keep their strings and only change how the toast is called. I still need to check that the String toast works from wherever that callback runs. A test should confirm that the header shows the link_apps title, that each result shows its message, and that authorization results still reach onAuthorized after the screen resumes.